The level XML parser is hard to read. Its list-splitting helper uses names like `expression`, `actionList`, `temp`, `aKey` and `dummy`. Each numeric field (x, y, width, height, to_level) is read through a throwaway string padded with a space before trimming. There are redundant casts through `GameItemBase`, and the scene data variable is called `ld`.

I want this file cleaned up with no change in behaviour, so that later work on level loading is easier to review. This is part of a wider rename pass across the game code. Parsing results, including failures on bad numbers, must stay exactly as they are.

Right now `splitList` walks the input with `indexOf(expression)`. On each pass it grows an array by one and copies the old contents over with `System.arraycopy`. It then moves `temp` forward past the separator, and it stops when the remainder is empty or when no separator was found. The logic is fine, but the names (`actionList`, `aKey`, `dummy`, `temp`) say nothing about what they hold. I'll rename them to `parts`, `part`, `grown` and `rest`, and `expression` to `separator`. The control flow stays exactly as it is, including the odd substring call when the index is -1 and the break that follows. The documented results also stay the same: a trailing separator adds no empty entry, and an empty input gives {""}.

The character handler has a recurring pattern for x, y, width, height and to_level. It builds `text + " "`, then trims and parses that. Adding a space and then trimming it off is a no-op compared with `text.trim()`. Trim removes the same leading whitespace either way, and any trailing whitespace is removed regardless. So `Integer.parseInt(text.trim())` gives the same value, and it still throws `NumberFormatException` on non-numeric input. I'll shorten the comment to state just that. I considered a shared parse helper, but five one-liners are already clear. A helper would also hide which setter each tag feeds.

For to_level and screen_dependent, the code casts `currentObject` to `GameItem` and then to `GameItemBase` before calling `setLayer` and `setScreenDependent`. Writing the call on the `GameItem` cast alone should resolve to the same methods, assuming `GameItem` extends or exposes those members. I need to confirm that those setters are reachable through `GameItem`'s type. If they are, dropping the extra cast changes nothing at runtime. The `GameItem` cast still fails the same way for objects of other types.

In the scene branch, `ld` becomes `levelData`. The constructor is still chosen by attribute count: 2, 3, 4, or 5, where the fifth attribute is split on "|". Any other count still stores null in `GameCache.getInstance().levelData` under the lowercased scene name. I'm keeping that null case as it is, because this pass is a rename only. Whether it should reject other counts is a separate question.

Nothing outside this file depends on these local names. `splitList` is public and static, so callers elsewhere may use it, but they pass arguments by position, so renaming parameters is harmless. The related rename work in `GameActivity`, `Command` and `LevelCompleteCallback` is the same kind of local-name cleanup and doesn't interact with this.

Tests should pin down `splitList` edge cases before and after: an empty string, a string without a separator, a trailing separator, consecutive separators that produce empty middle parts, and a multi-character separator. For the handler, I'd feed a small level document with padded numeric values like " 12 " and check that the parsed coordinates, sizes and layer match. A non-numeric x should still raise `NumberFormatException`. Scene tags with two to five attributes should produce the expected `LevelData` entry, and a scene with one attribute should still map to null.